When a playlist file can't be read because it is in a different format, the playlist manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. Receivers can't tell that loading failed. A failed read should be reported as ERROR_LOADING, and the test should expect that.

Today the manager calls store.read and then checks store.isCancelled() or whether store.state is FAILED. In either case it sets result to null and leaves the status alone. A cancelled read is fine that way, because the caller checks for cancellation next. A failed read is not: the status is still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out, and the comment there even lists LOADING as a possible reason. The earlier load path already ends with ERROR_LOADING on failure, so this path is inconsistent with it.

I'll set the status to ERROR_LOADING inside the existing null branch, but only when the state is FAILED. That way cancellation keeps its current handling. The two comments that describe LOADING as a failed-read outcome need updating. In the test, the foreign.dat case should now assert PLAYLIST_NOT_LOADED with ERROR_LOADING, and its comment should drop the claim about LOADING.